The integration detail screen builds its web page address from a hard-coded production host, so the app can't be pointed at another backend, such as a local test server. The page should load from whichever server the app's API is configured to use.

In IntegrationDetailActivity, the WebView URL for the goods detail page is a literal absolute address with the query string appended: token, device type, device token, sign and gid. Because the host is fixed in that string, tests that run a local backend can't serve this page, and any change of server would mean editing every screen. Other activities, such as the hospital guide and article screens, have the same problem. I'm moving all of them to ApiUrls.server, which maps a known production URL onto the configured base.

The sign computation is left alone: SignUtils.getSign still gets the literal URL. That probably matches what the server expects to verify, but it needs a look, since the backend may sign the path it actually received. A test should load this activity against a local backend and check that the WebView requests that server's host, with the query parameters unchanged.